The filter tabs in the query fragments, such as the purchase, supply and company screens, use the expand-tab library through names nobody can read. The item type is `i_2`, and methods and listeners are called `g()`, `f(...)`, `t(...)`, `r(...)`, `g_2`, `c_2` and `a(...)`. You cannot tell which call clears the tabs, which adds one, or which sets defaults without opening the library. That makes each new filter tab slow and error-prone to write. The wanted outcome: the library's item type, methods and callbacks carry descriptive names. Filter behaviour stays exactly the same.

In this fragment `initFilters` first checks that `tabView` already holds views. If it does, it calls `tabView.g()` and then rebuilds every tab. The sort options go into a `List<i_2>` as pairs of a `CompanyListSource` mode constant written as a string and a label. `addCityTab` builds a `PopCityListView` and calls `t(firstDefault, secondDefault)` and `r(tabView, ...)` with a `PopCityListView.g_2` callback, then passes the view to `tabView.f(selectTitle, ...)`. `addBothListTab` and `addOneListTab` follow the same pattern with `f(...)`, a `c_2` listener and an `a(id, name)` callback. The logic inside those callbacks is clear enough: set the tender types, or the time or order type, then call `refreshResults()`. Every line that touches the library, though, is a guess.

The cause is only naming. The library exposes meaningless identifiers, so callers inherit them. The comments already have to say what `g()` is for, namely clearing existing tabs because `initFilters` runs again each time the fragment becomes visible. I want the names to carry that meaning. Then `g()` becomes `removeAllItems()` and `f` becomes `addItemToExpandTab`. The city view gets `setDefaultSelect` and `setData` with an `OnCitySelectListener`. The both-list view gets `setupWithTab` with an `OnBothSelectedListener`, the one-list view gets `setData` with an `OnOneSelectListener`, and both callbacks become `onSelected`. The item type becomes `ExpandItem`.

I could wrap the library calls in well-named helpers in `QueryBaseFragment` and leave the library alone. That would only hide the problem in one place: `CityManager`, `FilterOptions` and the other fragments would still pass `i_2` around. Renaming at the source and updating every caller is a larger edit. It is a purely mechanical one, though, and the compiler checks it.

The callers span several files. `QuerySupplyFragment` and `CompanyFragment` have nearly identical `addCityTab`/`showCityFilter` and one-list code. `CompanyFragment`'s doc comment names `tabView.g()` and needs its text updated too. `SubsribeFragment2` uses `popTabView.j()` to dismiss the popup, which becomes `closePopView()`. It also uses `PopDoubleListView` with `o`, `m` and an `e_2` listener. `CityManager.getParentLists()`, `getChildrenListLists()` and `FilterOptions.getBidUnitTypeOptions()` return lists of the item type, so their signatures change as well. I still need to search the whole project for any other use of these names, including layouts or reflection, though that seems unlikely.

Some edge cases need care. The anonymous listeners override interface methods, so renaming `a` to `onSelected` must happen in the interfaces and in every implementation together. `@Override` will flag any I miss. `getValue` on the city listener keeps its name. The both-list and one-list views each have their own listener interface, so they must not be merged into one type. Argument order and the guard before clearing tabs stay exactly as they are. The `ExpandItem` constructor keeps the same (id, label) order, so the mode-constant ids for sorting are unchanged.

The first check is a clean build across all modules. Behaviour tests should confirm three things. Calling `initFilters` twice leaves the same number of tabs rather than doubling them. The sort tab offers the two options with ids equal to `MODE_FIRST` and `MODE_FOURTH` as strings. Choosing a company type sets the tender types on the data source and triggers a refresh. A quick manual check that the city tab still shows saved cities as preselected would cover `setDefaultSelectedCities`.